Turn-by-turn guidance built from a route is wrong in three ways. The bearing for each step comes from the wrong pair of points. Leg distances lose their fractional kilometres. The spoken SSML text contains literal backslashes before its attribute quotes, so it is malformed. Each step should carry the correct bearing, an exact distance and valid SSML.

When I build each step, lastBearing comes from DistanceUtils.x. That helper is unclearly named but probably returns the bearing between two points. I currently pass it decodedRouteGeometry[geometryIndex - 1] and [geometryIndex], which is the segment before the step starts. The guard, though, checks geometryEnd < size. So the bearing I want is from geometryIndex toward geometryEnd. That pair is also the one the guard protects. The old pair could read index -1 when geometryIndex is 0, which the guard never covered. I'm keeping the 0.0 fallback for the last step.

sc.r is computed as (legDistance / 1000).toDouble(). If legDistance is an integer type, which is likely, this truncates, so 1500 m becomes 1.0. Dividing by 1000.0 keeps the fraction. The SSML literal uses \\\" inside a normal Kotlin string, which emits a backslash followed by a quote. That breaks the attributes, so plain \" is correct. A test should pin three things: the bearing for a known geometry, a non-integer kilometre value, and the exact SSML output.